When a designer's attributes are merged into a component definition, only the single entrance ("Input") picks them up. A stream pass-through component also needs its exit to receive them so the exit passes its input on. Matching should pair an entrance or exit with the target's child of the same kind and the same state, not just grab any "Input" element.

Right now, in DefineBase, when the element being merged is an "Input", the loop walks the target's children and takes the last child named "Input" as the property to merge into. It ignores the "state" attribute completely and does nothing for "Output". That is fine for defineStream, where the component defines its single input's fields. For streamPassThrough, though, the exit has to carry the designer's attributes too, and it has to be the exit of the same state as the element being merged. Otherwise a target with several inputs or outputs gets the wrong one.

So I am widening the loop condition to cover both "Input" and "Output". Inside the loop, I match the node name against el's local name and compare the "state" attributes. When nothing matches, prop stays null and we fall through to the existing path that handles a missing prop. An element with no state compares as an empty string, so an input without a state still matches another input without a state.

Tests should check three things. The output with the same state gets the merge. An output with a different state is left alone. The defineStream input case still behaves as before. The pass-through definitions in other files probably need updating as well.